Variant 5 of ComposeBodyLambda, the lyric mode dropdown, is missing from the built class, so that setting has no working picker in the app. It should show the options list under the lyric mode title, with the current mode selected. Picking an entry should write the choice to the shared preferences, the same way the other preference rows already do. The note listing which variants are built should then include 5, so readers do not look for this body in the wrong place.

Right now the variant 5 body lives only in this file, which is not compiled. Its own header comment says that only variants 0, 1, 2, 3, 4, 6 and 8 are built, from src/main/java/unnamed/ComposeBodyLambda.java. The built switch has no case 5, so a lambda made with variant 5 probably falls through to the default body and never shows the dropdown. The fix is to move the case into the built class and delete it here, so the logic exists in one place only. Keeping a copy in both files would let them drift apart.

I'm carrying the body over as it is, with two adjustments. First, this file casts p1 to o00 for the scope. The built case only needs getClass() for its null check, so I keep the scope as a plain Object, which drops the dependency on that type. A null scope still fails at that call. Second, the remembered-slot check here compares against an `empty` value. In the built class I compare against AnimationDefaults2.sharedPool, which I take to be the composer's empty marker there. I still need to confirm the other built cases use the same value. The built file also needs imports for List and SharedPreferences. The behaviour described in the comments stays the same. selectedMode.g() is read on every pass. The PrefWriteAction, built with argument 1, is rebuilt only when composer.h(prefs) reports a change or the slot is empty.

A test should check three things. Variant 5 with a list, SharedPreferences and pk2 renders superDropdown with the index from g(). The remembered action is reused while prefs is unchanged and replaced when prefs changes. Variant 5 no longer reaches the default body. Finally, the header comment here has to list 5 among the built variants.